The complaint detail screen, and several other detail screens, crash or misbehave when the user leaves before the detail request answers. The reply still arrives and the screen tries to load images into an activity that is already destroyed. Once a screen is closed, its pending detail request should be cancelled so that a late reply does nothing. This matters because users often back out quickly on slow networks.

Right now initData builds a PostRequest for the complaint detail, with complaint_id, the token header and a cache key from the class's simple name. It then calls request.execute with a SimpleCallBack and throws away the return value. Nothing ties that request to the activity's lifetime. If the activity is destroyed first, onSuccess still runs and pushes image URLs into the banner and views of a dead screen. execute probably returns an RxJava Disposable, so keeping it lets me cancel the subscription, and the callback never fires.

I could put an isFinishing or isDestroyed guard at the top of each callback, but that still lets the work run, and every branch would need the guard. A lifecycle-binding library would add a dependency for one request per screen. So I keep a single Disposable field, detailRequest, assign it from execute, and dispose it in a new onDestroy override after super.onDestroy(). This screen also starts other requests, such as comments, and those stay untracked for now. The same change goes into the other detail-style screens that share the pattern. RegisterAuthActivity already has an onDestroy that removes location updates, so there I add the dispose call to that method instead of a new override. The field is only set when initData actually reaches execute. I still need to check that onCreate always gets that far, because otherwise onDestroy would call dispose on null. A test should open the screen, finish it before the detail reply arrives, and check two things: the Disposable reports isDisposed, and no success handling or image loading happens afterwards.